Root-level protocol extension listeners are not activated for the frontend application session today. Only project-level ones are. Code that reacts to root protocol extensions never runs on the client side. We want application-wide root extension listeners to work on the frontend the same way they do elsewhere.

Right now the init block of FrontendAppSessionImpl wires up the async request executor against the documents operation model's requestResponseModel, and it makes sure FrontendDocumentHost subscriptions are ready. Nothing in that block binds the registered root extension listeners to the session's protocol. So any listener waiting for a root extension to appear on this protocol is never notified for the app session. RootExtListener already offers a bind(protocol, session) entry point, so I'll call that here with this session. I won't build a custom subscription in this class.

I'm placing the call first in init, before the executor and document host are set up. That way listeners see extensions as they are created. Whether the order matters depends on what bind does internally, which still needs a look. Other files likely register listeners or adjust RootExtListener itself. A test should check that a registered root extension listener gets called when a frontend app session is created over a protocol.